The data model classes in flix.gratis.data.models mark their JSON keys with several different annotations: s64, JsonName, JsonField and FieldName, all from an unclear `unnamed` package. Snake_case keys such as release_date and backdrop_path have to map onto the Kotlin properties through Gson. I want every model to use one consistent, recognised key annotation so the mappings are reliable and easy to read.

Series declares the renamed keys release_date, rating_5based, category_id, backdrop_path, youtube_trailer, episode_run_time and last_modified through `@s64` imported from `unnamed`. What that annotation does is unclear, and nothing in the file shows that Gson honours it. Sibling models use JsonName, JsonField or FieldName for the same job, so I'll standardise on Gson's `SerializedName`, which Gson reads directly. I'll keep the key strings exactly as they are, along with the defaults and nullability. The KDoc stays accurate as written.

The use-site targets need care. Movie and PasswordResetBody use `@field:`, and I'll keep that when switching them to `SerializedName`. Series and the other models annotate the constructor parameter without a target. I probably need to check that Kotlin applies those to the backing field where Gson can see them, rather than only to the parameter. Any other model still importing from `unnamed` also needs converting. A test should parse a Series JSON that uses the snake_case keys and assert the mapped values, including the backdrop_path list. It should also check that absent keys leave the defaults, and that a missing backdrop_path stays null.